On the homework detail screen, a submission that nobody has praised or commented on yet can arrive from the server with no praise list and no comment list at all. The list rows assume both lists exist. A teacher who praises or comments on such a submission gets a broken result: the praise cannot be recorded locally and the first comment cannot be shown. Praising and commenting should work on a brand-new submission just as they do on one that already has activity. The screen's test should cover a submission like this, not only the first one.

Today the adapter that draws each submission row shows the comment block only when getCOMMENT() is non-null and non-empty. The code after that check, the counts and the first comment, probably expects a real list there. The praise handler calls getPRAISE().add(mTeacherName) once the server returns OK, with no null check. On a submission whose JSON left out either list, these calls fail. The submissions the test uses first all have praise and comments, so nothing has exercised this case.

I'll fix this where the data is read rather than in the parsing layer. In getView, when getCOMMENT() is null, I'll replace it with an empty ArrayList<HomeworkComment> before the visibility check. The block still hides because the list is empty, and any code that counts or appends comments later gets a list it can use. In the praise success path, I'll create an empty ArrayList<String> when getPRAISE() is null, right before adding the teacher's name. I could make the model's getters return empty lists instead, and that would cover every caller. But the model is probably shared with parsing code, and I haven't checked what else depends on a null there. Guarding the two places that write and count is the smaller change. I still need to look at whether the comment-send path appends through getCOMMENT() without going through getView first. Because getView always runs before a "more" tap, the comment list should already have been normalised by the time a comment is sent.

One edge case is un-praising. It removes from the list, so it only runs after a praise that will have created the list. Another is a row that gets recycled: the normalised list is kept on the model, so redrawing the row is harmless.

For the test, the helpers only reach the first submission. firstRow always asks the adapter for position 2, the first row after the two headers, and popup always uses that row. I'll generalise them to row(screen, submission), which returns getView(2 + submission), and give popup a submission index. The existing call sites will pass 0, and commentSpans will use row(screen, 0). The third child's work is the stubbed submission without either list, so the new steps target index 2. The test praises that submission and waits until its praise list is non-null and contains "王老师". The wait checks for null first, because before the server responds the list may still be missing. Then the test opens the comment action, sends "剪得很整齐", and waits until the comment list has exactly one entry.

Those steps pin down that the praise is added to a list that started out missing, and that a first comment on a list that started out missing counts as one. The rest of the test is unchanged. It reopens the screen and checks the first submission's comments, praise and teacher-praise flag, then removes the praise again. That confirms the index change to the helpers did not alter what happens to submission 0.